A transfer reply can carry an id that is no longer in the task list. When it does, the error path crashes on a null file while building the error event. Separately, the transfer is reported finished whenever nothing is pending, even when files are still waiting to be sent. A stale reply should be ignored quietly, and completion should be signalled only when all work is done.

In the error branch, the node is read from tasklist by id and its displayName goes into an OnTransferringError that is posted on the EventBus. If the id has already been removed, get returns null and reading displayName throws. The id should still be removed and sendCompilation still called, but there is no file to name, so I post the error only when the node exists. I keep the removal and the refill unconditional.

The completion check after the branch tests only tasklist.size() == 0. The comment says sendCompilation has just refilled the slot. Even so, an empty tasklist does not mean todoFiles is drained, for example if the refill did not add anything. So onTransferFinished could fire early. I require todoFiles.isEmpty() as well.

A test should show that a reply for an unknown id posts no error and does not crash. It should also show that finished fires only once both tasklist and todoFiles are empty.